When the positioning SDK reports that the traveller is inside the Welcome Zone trigger area again while that zone's popup is still on screen, the map screen opens a second popup instead of refreshing the one already showing. Each re-entry should bring at most one visible popup. The screen is also meant to throttle position updates, ignore positions on other airports' levels, notify once per minute per zone, and post a system notification when in the background. None of this is checked by tests, so regressions like this one go unnoticed.

In MapsActivity, the trigger handling chooses between two paths. If `!isPopupShown || !popup.isShowing`, it calls `popup.show(this@MapsActivity, dataTrig)`. Otherwise it calls `popup.updateData(dataTrig)`. The comment above that check says the aim is to avoid a second popup being shown. Nothing in that branch sets `isPopupShown` after showing, though, so the condition is always true and the update path is never taken. If the once-per-minute window passes while the first popup is still open, re-entering the zone stacks a second dialog on top of it. The fix is small: set `isPopupShown = true` right after `show`. I'm keeping the `popup.isShowing` half of the check, so a dismissed popup can still be shown again. That way I don't have to find every place the dialog can be closed just to reset the flag.

The bigger job is the tests. The only map test today checks that the screen starts and the departures level is drawn. I want tests that drive the real positioning path. I plan to inject a `CalculatedLocation` through `PositionManagerImpl.injectLocation`, attached to the first facility's first level, which is the arrivals level. Then I idle the main looper briefly so the listener runs. A small `walkTo(x, y)` helper keeps each test readable as a sequence of moves.

The positioning SDK is one instance per process, and so far each test's activity was simply left alive. If a second test builds another MapsActivity, the old one may still be registered and react to injected positions. So I'll keep the `ActivityController` and, in `@After`, take it through pause, stop and destroy before stopping the venue server. This matches how the screen lets go of the SDK on a device. I'm also dropping the ShadowLog redirect to stdout, since it only adds noise.

The first new test covers how positions reach the map state. The first position should land on "iad-main-arrivals". A second position inside 500 ms should leave `currentLocation` unchanged. After sleeping past that window, I set `levelPrefix` to "dca" and the same position should still be ignored. Switching back to "iad" should move it. I'm using real time here because that's probably what the throttle compares against. I'll only assert that the location changes or doesn't, not exact coordinates, since the projection isn't what this test is about.

The second test is for the trigger zone. I count shown AlertDialogs whose message is the zone description, so leftover dialogs from setup don't skew the count. Entering the zone should show one popup with the title "Welcome Zone" and the offer link as the neutral button. Leaving and re-entering within the minute should show nothing. To fake a minute passing without waiting, I'll write a `NotificationEntity` with a timestamp 61 seconds in the past through `notificationDao().update`.

The key case for the bug: with the popup still open and the minute passed, re-entering must not add a second dialog. After dismissing it, the next re-entry should show a new one. Finally, with `isBackgrounded` set, re-entering should show no dialog and instead post exactly one system notification titled "Welcome Zone". That test pins both the foreground/background split and the once-per-minute rule.